The test for the equipment borrow form only checks the form after its data has loaded. It never checks what the form shows while its answer from the server is still on the way. The concern is that the action buttons could appear before the form's details arrive, which would let a manager act on a form they cannot yet see. I want a test showing that no action button is offered until the form's answer comes. That needs a way to hold one interface's answer back on demand, and any test class should be able to use it, not just one.

The check-and-process test class already has a private way to delay one interface. It keeps a volatile CountDownLatch named gate, which starts already open. Its holdBack method starts a small local HttpServer proxy and points http.proxyPort at it. The proxy reads each request body. If the body contains the interface name, it waits on the gate for up to 30 seconds. It then forwards the request to the stub server through an HTTP Proxy on server.port(), copies back the content type, the status and the body, and closes the exchange. All of this is private to that class, so the equipment tests cannot reach it.

I don't want a second copy in the equipment test. Instead I'll move gate and holdBack, unchanged, into AppTestBase and make both protected. AppTestBase already owns the stub server, so the proxy's use of server.port() still resolves. Because the gate starts at zero, a test that never closes it sees no delay. CheckAndProcessTest then drops its private copies and the imports that only they needed. It keeps IOException and CountDownLatch, and it probably still uses HttpServer. Its own uses of holdBack and gate should still work through inheritance, though I should check its call sites to be sure.

In EquipmentTest, openForm closes the gate with a new latch of one and holds back deviceInoutService.getDeviceInoutData. It then taps the first row and follows to EquiBorrowActivity. At that point it checks that btn01 through btn05 are all GONE, then counts the gate down and waits until the device list has rows. Afterwards it has to stop the proxy and set http.proxyPort back to server.port(). Otherwise every later request in the same test would go to a proxy that is no longer running. openForm and managerApprovesAPendingBorrowForm now throw IOException.

There are a few edge cases. The held request runs on a daemon thread, and the 30-second await means a test that forgets to count down still goes on after 30 seconds rather than hangs. Matching is a plain substring check on the body, so any other request that mentions the interface name is held too, and that is acceptable here. The test should pin down that the buttons stay hidden while the answer is held, and that the devices appear once it is released.